The youth catalog screen no longer builds against the current shared code. Its fragment still calls fragment transaction, skeleton, Book and detail-screen entry points that either do not exist or have a different shape now. The screen must compile and behave as before. Opening it again replaces the previous chapter list instead of stacking a second one. Tapping the title opens the book's detail page for VIP users. A skeleton shows while the book info loads and goes away once the title, type mark, author and description are filled in. The plain catalog and the youth catalog dialog need the same alignment.

Today YouthCatalogFragment builds its list by finding any old YouthCatalogListFragment by its TAG, dropping it and adding a fresh one into R.id.container. It does this through transaction calls named B, g and r. Those names are unclear, and they are not the standard FragmentTransaction methods. The intent is plain from the surrounding code and comments: remove the old fragment, add the new one, then commit. So I'll write those as remove, add and commit. YouthCatalogDialog has the same pattern on R.id.flContainer and needs the same fix. In both places the lookup and the add use the same tag, so a repeat call still finds and removes what the earlier call placed.

The skeleton wiring is out of step with BaseFragment. The fragment overrides initSkeletonLoading, calls showSkeletonLoading after initView, and finishes the builder with build(). The base class now expects createSkeletonConfig, which initSkeleton uses. The l_2 builder ends with d(). Hiding the skeleton when the book info arrives goes through the base method onResume2, whose name is unclear. I'll still use it rather than invent a local hide, so the loading state stays owned by the base class. One ordering rule must hold: skeletonContainer is looked up in initView, so initSkeleton has to run after initView in onCreateView. I'll update the KDoc to say initSkeleton instead of showSkeletonLoading.

ViewClickListener is used as `object : ViewClickListener`, as if it were an interface. It is probably a class now, so the object expression needs a constructor call. For the title tap, the old ReadDetailActivity.launcher.launch call gives way to ReadNavigator.openDetailById, still only when isVip. CatalogFragment switches from ReadDetailActivity.start to the same navigator, so both catalogs reach the detail page one way.

Book exposes Kotlin properties now, so getTitle, getProfit_type, getAuthor_name, getUpdate_latest_chapter and is_serialized() become title, profit_type, author_name, update_latest_chapter and is_serialized. isNormalType is already a property here. In CatalogFragment, the isNormalType() call likewise becomes the isNormalType property. With a null book, the safe calls still pass null into the view setters. The author view is hidden because the visibility check needs a non-null book. The description format still gets two null arguments, as its comment says. In the dialog, the overrides move too: the presenter factory becomes createPresenter and the view accessor becomes createMvpView.

For tests, I want to pin down the following. Showing the catalog twice leaves exactly one fragment under YouthCatalogListFragment.TAG. The skeleton appears after onCreateView and is gone after onBookInfoLoaded, whether the book is null or not. A non-normal or null book hides the author view. The title opens the detail page only for VIP users.